Several HTTP call sites, including the image loader's download method, check the response status against a bare literal 200. That magic number is harder to read and search for. The goal is for these checks to name the "OK" status explicitly, with behaviour unchanged.

In ImageLoaderImpl the download method runs a GET through DefaultHttpClient. It returns null when the status code is not the literal 200, and otherwise returns the entity as a byte array. ApiUtils and AppUpdater make the same comparison with a bare 200. The cure is to use the constant Apache HttpClient already ships, HttpStatus.SC_OK, which has the value 200. That beats adding our own constant, because the library's name is standard and every file already depends on org.apache.http. Each file needs the import.

Because the value is the same, behaviour stays identical. ImageLoaderImpl still returns null for any non-OK status, including 2xx codes like 204, and AppUpdater still writes the file only on an exact OK. No new test is needed beyond checking that a 200 response still yields bytes and any other status still yields null.